The space settings screen shows nothing real about the space it is opened for. The name and description are empty, every space appears as a data space with all notifications on, and choosing a different notification mode changes only the screen; the space keeps its old mode. Opening settings for a space should show that space's name, description, channel type and current notification mode, and keep them current. Picking a notification mode should actually set it on the space, so that users are notified as they chose.

Today SpaceSettingsViewModel takes its starting state as five plain constructor values: name, description, isChat, notifications and autoCreateWidgets. Its Factory takes no arguments and always passes empty strings, false, NotificationState.ALL and true. Whatever space the settings are opened from, the screen shows a nameless data space with all notifications. Every UiEvent, including OnNotificationsSettingChanged, only writes a local MutableStateFlow and rebuilds the items, so nothing chosen leaves the screen. The cause is simple: the view model has no way to tell which space it is for, and no way to read that space or write to it.

The values the screen needs already live in the space-view store. I extend SpaceView with description and notificationMode, and make the default subscription container request the "description" and "spacePushNotificationMode" keys and map them. The view model then takes the SpaceId, the SpaceViewSubscriptionContainer and SetSpaceNotificationMode. Its flows start at neutral defaults. An init block collects spaceViewContainer.observe(space) and copies each emission into name, description and isChat, which is true when spaceUxType is SpaceUxType.CHAT. It then rebuilds the items.

The constructor shape suggests a different fix: keep the five values and have the fragment read the space view and pass a snapshot through the factory. I don't take it. A snapshot goes stale as soon as the mode or name changes elsewhere. It would also push subscription logic into the fragment. Observing the store lets the screen follow the space for as long as it is open. For writing, I call the existing SetSpaceNotificationMode use case rather than editing the store myself. The use case goes through middleware, and the new mode should come back to the screen through the subscription like any other change.

On edge cases: a null name or description becomes an empty string. A null notificationMode leaves the current value alone instead of wiping it, and the mapping uses getOrNull, so an unknown index gives null. When a mode is chosen, I set the local flow at once so the selection moves without waiting. I then launch the use case in viewModelScope, catching any exception and logging it with Timber, so a failed call cannot crash the screen. autoCreateWidgets is not in the space view, so it stays a local flow that starts at true, as before. The name, description and type events also still write only locally, as they do today.

Other code has to follow. SpaceSettingsFragment needs the space id, so I add an ARG_SPACE argument and a new(space) builder. Its factory pulls the container and the use case from the space settings component through componentManager. Every place that opens the fragment has to pass the id, and the component probably needs to expose both dependencies; I still need to check that. While in the fragment, I switch the hard-coded white background to the background_primary color resource.

The test should start from the vault, create a space and enter it, then open settings from the home menu. Before opening the screens it needs the account marked as started and the spaces introduction marked as shown. It should check that the screen reflects the space view, for example its name and the selected notification mode. After tapping another mode, it should check that a set-space-mode request reaches middleware with this space's id and the chosen mode, not just that the radio selection moved.